The checkout response carries only the payment amount, unit and prepay id. The check-stand cannot show the user's coupons, the label/value lines of the confirm list, or the ways to pay the backend offers. The response should expose these so the check-stand can show them and choose from them.

Today CheckoutResp extends BaseResp and holds fields such as the unit and the actual payment amount. The backend's coupon list, confirm-list lines and funds sources are not mapped, so they are lost when the response is parsed. The new shared check-stand view model needs them. It picks the first funds source whose isAvailable is true, and it tracks a selected coupon. It also needs the display items for the confirm list.

I am adding three list fields with getters only, since the response is only read after parsing. For their types I reuse CouponBean and FundsSourceInfoDisplay, with its nested DisplayItemsBean, from baselibs2 rather than defining local copies. All three may be null when the backend leaves them out, so callers must null-check. setCheckoutResp already handles a null list of sources. Other users of the confirm items and coupons probably need the same care. A test should parse a sample JSON into CheckoutResp and check that each list fills in. A second test should check that missing keys give null rather than an error.